The group badge in the groups list never shows the group's ID digits. It always renders as if the ID were all zeros, because the code takes no characters from the ID. It should show the last eight characters of the ID. Separately, the activity's sound resources should be released when the screen is destroyed so they don't leak.

When drawing the red circle badge, the code builds idTail from groupId.substring(groupId.length()). That is always the empty string. Reversing it gives nothing, so the digits array keeps its eight "0" defaults and every badge looks the same. The intent is clearly the last eight characters, since the array has eight slots. So I want substring(groupId.length() - 8). An ID shorter than eight would then produce a negative index and throw, so I clamp the start with Math.max(0, …). Short IDs then use the whole string and leave the remaining slots as zeros. What happens to idChars beyond the array size is worth a look, but with at most eight characters it should fit. A test should check an ID longer than eight, exactly eight, and shorter than eight, and confirm the digits land in the expected reversed positions.

Separately, the activity holds a soundPool for the click sounds, and nothing frees it when the screen goes away. I'll override onDestroy to release it, null the field, then call super. playClickSound may still touch soundPool after it is nulled, so that path probably needs a null check too.